The splash advertisement picture sometimes never appears: the image loads, but the callback that shows it and schedules the splash to finish never runs. The splash should reliably show the ad once it downloads, and move on afterwards, instead of hanging or skipping the ad.

Right now the download goes through Picasso.with(activity).load(url).resize(screen width, 0).into(...), and the Target is an anonymous object created inline. Nothing else references it. Picasso keeps targets only through weak references, so the Target can be garbage collected before the download ends. When that happens onBitmapLoaded and the failure callback never fire, so reportAdsPicGetDuration, the display logic and scheduleFinish are all skipped.

The fix is to hold a strong reference that lives exactly as long as the splash does. I'll keep the Target in a local variable and set it as the tag on activity.getLayout(). That ties its lifetime to the view tree, so no static field or manager field can leak it past the activity. I still need to check whether that layout's tag is used for anything else that this would overwrite. A test should force a GC during a slow load and check that onBitmapLoaded still runs and scheduleFinish is still called.